The screen-recording test waits a fixed time after starting the record service and then assumes the recording display is already there. On a slow or busy machine that guess can be wrong, so the test fails for no real reason. It should wait until the recording display actually exists, then check its name.

Right now RecordTest starts RecordService, sleeps 500 ms, and idles the board for 300 ms through BoardHost.idle. Then it asserts that the recorder is in RECORDING state, that record_init is hidden, and that the last entry in DisplayManager.getDisplays() is named "Recording Display". Nothing ties those pauses to the virtual display actually being created. If that work runs late, the last display is still the default one and the name check fails. The sleep also adds fixed cost even when the display is ready at once.

I'll grab the DisplayManager once. Then I'll use Steps.await, the helper the new repair test also uses, to wait until getDisplays() returns more than one display. After that I'll read the name at index 1 instead of the last index. That assumes exactly one extra display, which probably holds in Robolectric. Once the displays array goes away, the Display import is unused and can be dropped. I'm keeping the RECORDING state and visibility assertions. I'm not sure display creation guarantees them, so that ordering still needs a look. The test should pin down that the recording display appears and is named correctly, without relying on timing.